This screen's imports still point at the old design-system names: the text widget, the card and card column, and the theme. Those names are being consolidated into the current Zalrezo/App components. The file needs to compile against the new locations without touching its composable bodies.

Right now the file imports AppText from the widgets package, ZalrezoCard from pf, KufarCardColumn from cards, and AppTheme from theme. In the shared design system these are being consolidated. Text becomes ZalrezoText in the same widgets package. The card types become AppCard and AppCardColumn in card. The theme becomes ZalrezoTheme in app.theme.tokens. Other screens are making the same move in parallel, so the old names probably go away and this file would stop compiling.

I could rename every call site. Instead I'll alias each import back to the name the body already uses, for example ZalrezoText as AppText and AppCard as ZalrezoCard. That keeps the composable code untouched and the change mechanical, the same approach the sibling files take. Renaming the call sites can come later. Everything else in the import block stays as it is, including AppImage, AppButton, and AppDivider. I still need to check that the new types accept the same parameters. A build plus the existing screenshot or preview checks should confirm the screen renders the same.